When a login response is cut off partway through its body, the loading dialog stays on screen forever. The listener never hears anything, so the screen hangs. A truncated answer should be reported as a failure so the UI can recover. A malformed JSON body should be reported as a JSON error rather than a network error.

In onResponse I read the body with response.body().string() on the OkHttp thread and post only the text to mDeliveryHandler. If string() throws, for example because the server promised more bytes than it sent, the catch only prints the stack trace. No listener method runs, so whoever opened a loading dialog never gets the callback that closes it. The fix is for that catch to call our own onFailure(call, …), wrapping a non-IOException in a new IOException. That way the existing failure path does the delivery, and I don't duplicate its posting logic.

Separately, the catch that surrounds the JSON handling reports NETWORK_ERROR, which is misleading, since the bytes did arrive. I'm switching it to Constant.HttpStateCode.JSON_ERROR. I still need to check that this constant exists and that listeners treat it sensibly.

The test should serve a response with a Content-Length of 100 and close after a few bytes. It then asserts that the loading dialog is eventually dismissed.